Users cannot choose a picture from device storage. The app never asks for permission to read external storage and has no way to check whether that access has been granted. Reading a local image therefore fails or is denied. The app needs to check for read-storage access and ask for it when it is missing, so that local pictures can be loaded.

PermissionManager already handles activity recognition and notification permissions. Each one has a check built on ActivityCompat.checkSelfPermission against app, plus a request helper. It also defines RC_READ_MEDIA_PERMISSION (200), but nothing here asks for storage read access. The new Bitmaps utility reads content and file URIs through the content resolver. Opening pictures from external storage probably needs READ_EXTERNAL_STORAGE on older Android versions, so callers need a way to check and request it. I'll add a private constant for the permission string and an isReadStoragePermissionGranted check that follows the existing pattern. I'll also add requestReadStoragePermissions(activity), which calls activity.requestPermissions and reuses RC_READ_MEDIA_PERMISSION instead of defining another request code. That way an existing result handler for that code can probably take the answer.

Unlike the notification check, this one has no SDK-version guard. On newer Android versions this permission is probably not granted in the same way, and media access may use other permissions. Whether a version condition is needed still needs a look. The manifest likely needs the permission declared, and the activity's onRequestPermissionsResult for code 200 needs checking. A test should confirm that the check reflects the granted state and that the request uses the read-media code.